The base activity that our screens extend talks to its libraries through short, unclear names. Examples are the annotations `i_2` and `z`, the interface `com.github.piasy.safelyandroid.c.e_2`, the subject type `rx.i.b_2`, and methods such as `a()`, `b()`, `k()` and `l()` on the Navi emitter, RxLifecycle and LoadToast. Nobody can tell what these calls do, and they probably do not match the public APIs of the libraries we depend on. The class should use each library's documented names and behave exactly as it does now. The matching base fragment needs the same cleanup.

The class wires several libraries into the activity lifecycle. Fragment transactions go through a safelyandroid delegate, guarded by a volatile `mIsResumed` flag. Every lifecycle callback pushes an `ActivityEvent` into a behavior subject and also forwards to a Navi emitter. A `Handler` drives a LoadToast for progress. It shows the toast on start, builds it only when none exists, and applies optional text and background colours, with -1 meaning "not given". It ends the toast with success or error and then nulls it. All of this is sound. What is wrong is the surface: every external type and method is reached through a name like `d_2`, `b_2.K()`, `lifecycleSubject.f()` or `loadToast.c()`. These tell the reader nothing, and against the real library jars they probably do not resolve.

The cause is not in the logic. The names themselves are wrong, so the fix is a one-to-one rename to each library's public API, keeping every call site where it is. The support annotations become `CallSuper` and `NonNull`. The safelyandroid types become `TransactionCommitter` and `SupportFragmentTransactionDelegate`, with `safeCommit` and `onResumed`. The Navi emitter is created with `NaviEmitter.createActivityEmitter()` and gets `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The subject becomes `rx.subjects.BehaviorSubject.create()`, exposed through `asObservable()`. RxLifecycle binding goes through `bindActivity` and `bindUntilActivityEvent`. LoadToast uses `setText`, `setTextColor`, `setTranslationY`, `setBackgroundColor`, `show`, `success` and `error`.

I could instead wrap the libraries in thin adapters of our own to hide whatever names they carry. That adds a layer that does nothing and still leaves the unclear calls inside it. Calling the documented methods directly is simpler and keeps the file readable.

The edge cases are about keeping behaviour identical, so each mapping must pick the right overload, not just a plausible name. `BehaviorSubject.create()` must be the no-argument form, so the subject has no value before onCreate, as the comment states. The lifecycle checks rely on that. The two RxLifecycle calls must keep their meaning: the one-argument call ends at the matching stage, and the two-argument call ends at the given event. The Navi emitter must be the activity flavour; the fragment uses the fragment flavour. Ordering must not move. `mIsResumed` is set before `onResumed()` replays pending commits. `onDestroy` still emits before `super.onDestroy()`. The LoadToast chain keeps its text, colour and Y-offset order. The -1 sentinel checks stay as they are, including the known quirk that opaque white can never be applied.

The same renaming is needed in the base fragment. There the `k_2` import should become `ColorInt`. The fragment's subject, its `NaviEmitter.createFragmentEmitter()`, its `safeCommit` delegate call, the `onCreate`, `onCreateView` and `onViewCreated` emitter calls, and `StatusBarUtil.setColor` need the same treatment. Any other classes that reach these libraries through unclear names probably need a look too, so the project builds cleanly against the real dependencies.

A test should pin down behaviour, not names. Driving an activity through create, start, resume, pause, stop and destroy should emit each `ActivityEvent` once, in order. A stream bound with `bindToLifecycle()` should end at the matching stage, and one bound with `bindUntilEvent` should end at the chosen event. A transaction passed to `safeCommit` before resume should be deferred and then committed once fragments resume. The progress handler should show a toast, and it should end it with success or error and clear it, so the next start builds a fresh toast.